The browser screen class uses local variable names that mislead readers. The visible-row count is called `c`. The scrollbar thumb's travel distance is called `ratio`. In the batch tag-saving code, a file path is named `key`, and the result of `TrackTags.folderName` is stored in a variable named `fileName`. The rename and delete methods hold their connection in `onlyFile`. These names make the scrolling and tagging logic harder to follow and invite mistakes, such as passing a folder name where a file name is expected. The wanted outcome is clearer local names with no change in behaviour.

Right now the paint loop computes `c = h / rowHeight` and uses it to stop drawing once the index reaches `topIndex + c`. `nextItem` and `previousItem` compute the same kind of quantity from `(getHeight() - 4) / rowHeight` and also call it `c`. In all three places the value means the number of rows that fit on screen. I'll call it `displayRows` so the scrolling conditions read as what they are. Those conditions are `selectedIndex > topIndex + displayRows - 1` and `topIndex = Math.max(selectedIndex - displayRows + 1, 0)`. The two formulas differ: one uses `h`, the others subtract 4 from the canvas height. I keep each expression exactly as it is and change only the name.

In the scrollbar, `ratio` holds `h - scrollThumb.getHeight()`. That is not a ratio. It is the number of pixels the thumb can move, and it gets scaled by `selectedIndex / (entries.size() - 1)`. `thumbTravel` says that. The division by `entries.size() - 1` stays untouched. Whether that denominator can reach zero depends on the surrounding guard, which I'm not altering, so it's worth a separate look rather than folding it into a rename.

The tag-saving method is where the bad names matter most. `key` is the entry path read from `entries` and passed to `new TrackTags` and to `TrackTags.fileName(..., false/true)`. Calling it `path` matches how it is used. The worse one is `fileName`: it holds `TrackTags.folderName(...)` and feeds the artist and album fields. It sits right next to calls to `TrackTags.fileName`, so a reader can easily mix the two up. Renaming it to `folderName` removes that trap. The `key` assignment happens inside the `if` and `while` conditions, so I have to rename both the assignment and every later use in that scope together. The single-file branch and the loop branch each declare their own `fileName` local, and both need the change. The `lastFiles` accumulation uses the path too and must follow.

In `renameFile` and `deleteFile` the name `onlyFile` suggests some special single-file case. Each method just opens one connection to the selected entry, so `file` is enough. The rename keeps using `containingDirPath + name` to update `entries`, and the delete still calls `previousItem` before removing the old index.

I considered going further. I could factor the duplicated `track.save` argument block into a helper, or share one display-row calculation across the methods. Both would be real improvements, but they change structure. I'd rather keep this as a pure rename so it's trivially reviewable and can't shift behaviour. That includes leaving alone the slightly different height expressions and the repeated `"" + entries.elementAt(selectedIndex)` lookup next to the `path` variable. All the renamed identifiers are locals, so nothing outside this class is affected and no other file needs touching.

For testing, since behaviour must not change, the checks should confirm that it hasn't. Scrolling down past the last visible row should advance `topIndex` by one. Wrapping from the last entry to the first should reset both indices to 0. Wrapping backward should put the last entry at the bottom of the view. The thumb should sit at the top at index 0 and at the bottom at the last index. Batch auto-tagging a folder should still set artist and album from the folder name and title from the file name. Rename and delete should update `entries` as before.